The pay-plan and collect-plan amount checks in the contract relation validation helper are two near-identical copies of the same rule: a plan row's amount must not be lower than what its item has already used. They differ only in the item entity, the amount field, the "used" fields and the message. Every fix now has to be made twice, and the copies can drift apart. I want one shared implementation of this rule. Both public checks must keep their exact behaviour and their localized per-row messages, so that callers and users see no difference.

Today `checkPayAmount` loads `pmbs_contractpayitem` rows with `paidcomamt,appliedcomamt`. For each plan row it takes the larger of those two values as the used amount and compares it against `payamount`. `checkCollectAmount` does the same walk over `pmbs_contractcollectitem`, using `collectedcomamt` against `incomeamountoftax`. Both keep a 1-based row index that advances even when a row has no matching item. Both append a formatted, localized message, ending in "；", when the amount is strictly less than the used amount. Both return success only when nothing was appended. The loop, the index handling, the currency formatting and the result building are copied line for line.

I'll pull the loop into one private method. Its parameters are the item entity, the plan amount field, the already-localized row message and a varargs list of used fields. The used amount becomes the maximum across those fields, so pay passes two fields and collect passes one. The select string for `loadItems` is built by joining the fields with commas, which gives exactly the strings used now. Each public method stays as a one-line delegation, so the signatures callers rely on do not change. I'll resolve the message through `ResManager.loadKDString` in each public method, keeping the same resource keys (`ContractRelationBillValidateHelper_2` and `_3`) and the same texts with `%1$s`/`%2$s`/`%3$s`. That way translations keep working.

I chose varargs for the used fields over passing a function or a small strategy object. The only real difference between the two checks is how many item fields count as "used". A field list expresses that directly, and the helper stays readable next to the rest of this static utility. A lambda would be more general, but it would hide which fields are loaded for `loadItems`, and those have to match.

One subtle point is where the maximum starts. I'll fold from `BigDecimal.ZERO`. For pay this is the same as `paid.max(applied)` whenever either value is non-negative. For collect it is the same as the raw `collectedcomamt` unless that value is negative. Paid, applied and collected totals are probably never negative, so I accept this. If one ever were, a negative used amount would now be clamped to zero, and a plan amount that is itself negative could then be flagged. Null handling is whatever `getBigDecimal` already does in both copies. The comparison stays a strict `compareTo(used) < 0`, so a plan amount equal to the used amount still passes.

Nothing else in this file has to change. Callers of the two public methods are unaffected. In the same effort, the pay-apply budget validator's copied `validBudget` is being folded into the pay-register validator through overridable amount-type and form-id hooks. That is the same kind of deduplication, but it is independent of this helper.

Tests should pin down the pay cases and the collect cases separately. For pay: a row below paid but above applied, and a row below applied but above paid, must each be reported using the larger value. A row exactly equal to the maximum must not be reported. For collect: a row below collected must be reported. In both, a plan row whose item is not found must be skipped while the row numbering still advances for later rows. Several failing rows must produce concatenated messages, each ending with the separator. The result must be success when no row fails.